The file list adapter still refers to old, unclear names for its sort comparator type and for the home activity's file-extension lists. Those are being standardised across the project: the extension lists become constant-style names and the sort comparators share one base type. Until the adapter follows, it will not build against the home activity and the comparator classes. The list's behaviour must not change: sorting still falls back to name order, and icons are still chosen by the same extension groups in the same order.

Today the adapter declares its local sortOrder as FileSortComparator, starts it as a NameComparator, and lets the switch on MbHomeActivity.getSortOrder() fall back to name order by default. For icons it lowercases the file name and walks nested loops over MbHomeActivity.documentExtensions, spreadsheetExtensions, presentationExtensions, pdfExtensions and textExtensions in that order. A name that matches none of them gets the unknown icon. Those field names are lowercase like instance fields, which hides that they are shared constant tables, and the comparator type name does not match the MxFileComparator base that NameComparator and its siblings extend.

I will declare sortOrder as MxFileComparator and read the arrays through WORD_EXTENSIONS, SPREADSHEET_EXTENSIONS, PRESENTATION_EXTENSIONS, PDF_EXTENSIONS and TEXT_EXTENSIONS. The code also allows keeping the old field names as aliases in MbHomeActivity. I would rather not, because two names for one array invite drift. The document group now reads from an array named for word-processing files. I still need to confirm it holds the same entries as before, or document icons would change silently.

MxFileComparator now implements the raw Comparator, not Comparator<MxFile>. I need to check how the adapter passes sortOrder to the sort call, since that may now raise unchecked warnings or need a cast. Every other user of the old field names and of FileSortComparator has to move too. A test should pin down three things: unknown sort orders sort by name, each extension group maps to its icon with the groups tried in the same order, and an unmatched name gets the unknown icon.